When this app's own package name is the same as one of the partner packages, the whitelist keeps the hash computed from the running install instead of the fixed partner hash. The fixed partner hash should win, so partner entries stay the same however the app is signed.

Right now `buildWhitelists` registers the three partner entries (`MF_ANDROID_PKG`, `EX_ANDROID_PKG`, `READER_ANDROID_PKG`) first. It then adds the hash from `PackageCertificate.hash` for `context.getPackageName()` last, and only when that hash is not empty. A comment says the last-place order is on purpose, so the own entry is not replaced. That comment implies `Whitelists.add` probably overwrites an earlier entry under the same package. I still need to check that in `Whitelists`. If it appends instead, order may only change lookup priority.

The simplest fix is to flip the order. I register the own hash first and the partner constants after it, so a partner constant under the same name takes precedence. I also drop the stale comment. Another option is to skip the own entry when it clashes with a partner package, but that adds a special case for no gain. The empty-hash guard stays as it is. A test should pin two cases. First, with the own package set to a partner package, the lookup gives that partner's constant hash. Second, with an unrelated package, both the own entry and all three partner entries are present.